Activities return results to their callers using bare numbers like 7801, 6601 and 7701, repeated on both the sender and receiver sides. Every pairing should share one named definition instead, so a mismatch or a later renumbering can't quietly break result handling.

Today SetWaterMarkInfoActivity finishes with setResult(7801, intent), putting the trimmed text under "waterMarkTextInfo". ShareSetActivity launches it with request code 7801. Its onActivityResult accepts the text only when resultCode equals 7801 and data is non-null, so the two literals must agree exactly. The same kind of pairing repeats elsewhere. The 6601 and 6602 share-link results, 7701 for the agreement screens, 7702 for third-party login, 7703 for password update and 6611 for inner set all work this way. Nothing ties each sender to its reader.

I will move every code into a shared ActivityCode holder in libcommon's global package, which all these modules already import from. Values stay identical, so behaviour doesn't change. Callers that still compare against raw numbers probably need the same swap, and that still needs a look. A test should check that the watermark text still comes through, keyed by the shared constant on both sides.